The developer options screen's "add Visa" and "add Mastercard" actions no longer line up with the payment repository's add-card result, which can now carry an empty body. They need to accept that result again so the screen builds and a successful add with no body still reaches observers.

Both `addVisa` and `addMC` in `DevOptionsViewModel` build a `liveData` block. It primes the payment methods, reads the billing methods, picks a card type and emits whatever `paymentRepo.addCreditCard` returns. The declared type is `LiveData<APIResult<ResponseBody>>`. The repository call probably returns a result with a nullable `ResponseBody` now, as part of a wider cleanup of repository and network signatures. A non-null element type no longer matches what gets emitted. I could force the body to non-null or map it to a default. But a body-less success is legitimate for an add call, so I widen the element type to `ResponseBody?` and pass the repository result through unchanged.

Observers of these two functions, probably in the dev options fragment, still need a look. Anything that reads the body should handle null. Anything that only checks success or error stays as it is. A test should pin down that a success result with a null body is emitted and observed without crashing, for both the Visa and Mastercard paths. It should also check that errors still pass through as they are.